The tests' waits for asynchronous work are each bounded differently: some by a fixed number of polling passes (50, 100, 200, 300), others by a hard-coded 15 seconds. On a slower machine they can give up before the app answers. Every wait should share one wall-clock budget, set in one place.

In StockPageBuyLogInTest, after tapping the trade button, I poll with idle() and next(AlphaTradeLoginActivity.class) for up to 50 passes. After logging in I poll for CommOrderActivity for up to 100 passes. How long that really waits depends on how long each idle() call takes, so the limit is not a real time. The other tests use their own counts or their own 15-second deadlines. Not all of these match each other. I'm adding a shared helper, Waits.deadline(), that returns an absolute time in milliseconds. Each loop computes it once when it starts and keeps going while System.currentTimeMillis() is before it and the intent is still null. The null check and the body stay the same, so a run that succeeds exits as soon as the intent shows up.

I'm not just raising the counts, because a count would still only stand in for time, and each file would keep its own number. Every other waiting test needs the same edit, plus the import where it is missing, in both the Java and the Kotlin helpers. The check that runs after each loop still has to fail clearly when the deadline passes with the intent still null.